ChallengeInfoFragment, like several other fragments and bottom sheets, looks up the Kotlin class objects for its view model and navigation args through a helper with an unclear name. Those lookups should use the standard Kotlin class-lookup API, so readers can tell what they do and the code is consistent across screens.

Today the constructor of ChallengeInfoFragment calls Reflection.a, imported from f40, in two places. One call passes the KClass of ChallengeInfoViewModel to FragmentViewModelHelper.createViewModelLazy. The other passes the KClass of ChallengeInfoFragmentArgs to NavArgsLazy. The name a says nothing about what it does. I plan to import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass at both sites. That states the intent directly and matches what I am doing in AboutRewardsFragment, BottomSheetSolveRel, LocationBottomSheet and the other sheets. I could keep the f40 helper and only rename it locally, but that would leave one more class-lookup entry point when the standard one already exists.

Intrinsics and Lambda stay imported from f40, because only the class lookup is in scope. I still need to check that f40's Reflection.a really returns a KClass that NavArgsLazy and createViewModelLazy accept in the same way. It probably does. The lazy wiring stays as it is: the owner lazy, the providers, and the arguments provider that throws when the fragment has no arguments. A test should confirm that the view model still resolves from the fragment-scoped store, and that the args still parse on first getValue.